Several view and window settings in the app use bare integers, such as visibility 4, 0 and 8 on the native-ad placeholder and layout. That makes the intent hard to read and easy to get wrong. These should use the named Android constants, with no change in behavior.

In MainCallWeather, the ad callback passed to AdManager.showNativeAd sets visibility with raw integers. onShow sets bind.placeholderAd to 4. onCountChanged sets layout to 0, and onDestroy sets it to 8. These map to View.INVISIBLE, View.VISIBLE and View.GONE. So the code works, but a reader has to remember the mapping. A wrong number such as 4 in place of 8 would look plausible. I want the named constants from android.view.View, which means adding that import here. The same cleanup applies elsewhere: the scroll listener's flyTop toggle, the interstitial callback, and the splash activity's intent flags, window feature and fullscreen flags, and system UI flags.

The values must map exactly, or behavior changes silently. INVISIBLE is 4 and keeps layout space, while GONE is 8 and does not, so the placeholder must stay INVISIBLE. There is no logic to unit-test. At most, I would check on a device that the ad placeholder still hides once the ad shows and the layout still collapses on destroy.